In the database helper, the method that reads the daily weather table collects its rows in a local list named limitedDailyForecast. The method applies no limit, though, so the name misleads readers. It should be renamed to describe what the list actually holds, with no change in behaviour.

Inside the locked block, the method runs SELECT * on WEATHER_CONDITIONS_DAILY_TABLE_NAME and walks the cursor. For each row it builds a DailyWeather with min and max temperature and description, then adds it to limitedDailyForecast. It closes the cursor and the database and returns the list. The query has no LIMIT and the loop has no count check, so every stored row comes back. The name suggests a cap that does not exist. WeatherPageSummary already reads at most 7 entries and skips showing the forecast if there are fewer. A reader could wrongly think the trimming happens here.

I'll rename the variable to dailyForecast and leave the logic alone. That includes the raw List type, the empty-cursor path that returns an empty list, and the lock. Adding a real limit would change behaviour, which is not what's asked. This is part of a wider naming cleanup elsewhere in the codebase. A test should only confirm that all rows are still returned in cursor order.